The fields on SecureBean have names that do not match what they hold. `loginAssetIndex` is really the logo image, `encrypted` is the "show logo" checkbox, `timeoutMinutes` holds a bitwise OR of the security-level constants, and `maxAttempts` is the access-denied page asset. Anyone who reads or uses the bean is misled. Please give the fields names that say what they hold. Serialized data must stay readable as before.

SecureBean holds four instance fields. An instance initializer sets two of them to -1. writeObject writes version 1, then int, boolean, int, int, and readObject reads back in the same order, but only when the version is 1. The names are wrong for how the fields are used. SecurePageModule takes its security level from `timeoutMinutes` and sends `maxAttempts` to GetAssetRelativeLocation as the access-denied page. SecureLogoPanel ties the show-logo checkbox to `encrypted`. SecureBeanFactory even needs a comment to explain that `timeoutMinutes` is not minutes.

I'll rename them to `logoAssetIndex`, `showLogo`, `securityLevel` and `accessDeniedAssetIndex`. I'll keep their declaration positions, the -1 defaults and the exact stream order. I am not adding getters or a new stream version. The serialized form is positional, so a plain rename leaves the byte layout alone, and serialVersionUID stays as it is. One thing does not change: a version other than 1 still leaves Java defaults, not -1. Every caller has to move too. That means SecurePageModule, SecureLogoPanel, the factory and its comment, and the tests in RulesTest, ModuleJobsTest and PublishedSiteTest. The same pass renames fields on AdminBean and the component settings bean. A test should round-trip a bean with 4, true, 3, 5 and check that each value comes back under its new name. It should also check that publishing uses `securityLevel` and `logoAssetIndex` as before.